When I open a review notification, the app jumps to the right camera's history at the event time. The test only checks that the history screen appears, not that the server's recordings for that time are actually listed. It should also use a realistic recent event time.

The test starts a mock server and stores its base URL in the "frigate_remote" preferences. It then fires an OPEN_REVIEW intent for "driveway" with a fixed epoch time of 1700000000.0, and asserts that the Driveway history screen shows up and that "Front door" does not. That fixed timestamp is far in the past. The history view probably asks the server only for recordings in a recent window, so an old time may never get a recording listed. I want the tap to land in a history that shows the server's recordings for the event.

So I set the time relative to now, System.currentTimeMillis() / 1000.0 - 3500, which is just under an hour back. I also wait for a "(300 s)" entry, which is probably how the mock server's recording segment is labelled. That checks the fetch really ran against the right window. It still needs a look whether the mock returns a 300-second recording and whether the view formats durations like that. The comment gets updated to say the history lists the server's recordings.